The sound-editing screen still drives its timeline strip through the old thumbnail-lines view and its mix of method names (updateItem, setSubList, removeById, setShowCurrent, selectItem, getRange, recycle and so on). The music, graffiti and freeze-effect screens are moving to one shared on-screen timeline view with a single naming scheme for adding, updating, selecting, removing and bounding ranges. This screen should use that same view so all editors behave the same and the old view can be retired. Adding, stretching, selecting and deleting sounds, reading back ranges, and cleanup on exit and destroy must all work as they do now.

SoundFragment holds its timeline as a ThumbNailLines field, cast from R.id.subline_view in the view setup. It then calls that view in about a dozen places. It fills the view with setSubList when sounds load. It stretches the pending range with updateItem while adding during playback, but only when type is 1 and the start is before curPos. It removes ranges with removeById on delete. It selects a range with the pair setShowCurrent and selectItem, both when the playhead moves onto a new item and when a list row is tapped. It reads a range back with getRange when committing an edit. On exit it calls clearData and resetView, and in onDestroy it calls recycle(true).

The other editors are being moved to OSDThumbNailLines, and its API uses one vocabulary. The mapping is addSubInfo, updateSubInfo, setSubInfos, removeSubInfo, selectSubInfo, getSubInfoBounds, deselect, clearAll and releaseResources. If this fragment stays on the old class, the timeline has two code paths, and the old view cannot be removed. So I retype the field, change the import and the cast, and rename each call. I keep the arguments the same: the id, start and end, and the empty label on add. The logic around each call does not change.

I could instead add aliases or a thin adapter on the new class so the old names keep working. That would keep two vocabularies alive, which is what the other screens are getting rid of. Renaming at the call sites is the same approach they take, so I will do it here too.

Some details need care. Both setShowCurrent and selectItem map to selectSubInfo, so each selection site ends up calling selectSubInfo twice with the same id. I should check that selectSubInfo does not toggle or animate when it is called again, and it is probably cleaner to call it once. getSubInfoBounds has to return null for an unknown id, the way getRange did, because the commit path only updates timing when the array is non-null. It still writes the store and records the operation when the array is null. The delete paths call removeSubInfo right after soundList.remove and then break, so the order stays the same. The calls setEnableRepeat, setNeedOverall and setEnableAnim are not renamed. I still need to confirm that OSDThumbNailLines has them with the same meaning. Likewise, I need to confirm that deselect matches what resetView did when leaving the screen, and that clearAll matches clearData.

Outside this file, the cast only works if the layout behind R.id.subline_view inflates OSDThumbNailLines. That layout needs a look, and so do any layouts shared with the music and graffiti screens. MusicManyFragment, GraffitiFragment and EffectFreezeFragment are moving to the same names in the same step. That includes GraffitiFragment's addRect, updateRect, resetCurrent, setSmallMode and selectById, and EffectFreezeFragment's setIsMoved, which becomes setMoveItem. If any old name is left behind, the build will fail.

A test should cover these points:
- After sounds load, the timeline shows one range per sound with matching ids.
- While adding during playback, the pending range's end follows the playhead only while the start is before the current position.
- Tapping a list row, or moving the playhead onto an item, selects exactly that range.
- Deleting removes only the selected range.
- Committing an edit reads the new bounds back into the sound, and leaves the timing alone when no bounds exist.
- Leaving the screen clears the data and the selection, and onDestroy releases resources without errors.